The password and capture-account tests launch their screens directly after logging in. That skips the route a real user takes, which is home, then the "mine" tab, then settings. Settings offers only "about us" today. It should also list set-password and capture-account binding, and the tests should reach those screens by tapping through the app.

In the StandInTest base class, logIn taps the login button and waits until the stored user name matches the session and the login screen is finishing. SetPasswordTest and CaptureBindAccountTest then build their activity with Robolectric.buildActivity from nothing. That never checks that the screens are reachable, and SetPasswordActivity never receives the IS_FROM_SETTING extra it would get from settings. SettingActivity currently holds a single about-us TextView. I'll turn it into a vertical list of entries for set password (passing IS_FROM_SETTING), capture bind, and about us.

In the base class I'll add a helper. It takes the next started activity from the login, which should be HomeTabActivity, and builds it. It clicks the fourth child of home_tab_bar, idles the main looper, and finds the fragment tagged "home_tab_3". From that fragment it opens mine_settings through the existing open helper, so each test can go on with open on the setting_* ids. The index 3 and that tag are assumptions about how the tab bar is built, so they still need a look. The tests then pin down that the whole route works.